After the activity that first opened the go-to-page or password dialog is destroyed, a later activity cannot show that dialog properly. The one shared dialog stays tied to the old, dead activity. Both input dialogs should always open on the activity that is asking for them, so that going to a page or entering a password keeps working across activity re-creation and relaunch.

Right now DialogHelper keeps one static Dialog and builds it only when it is null. It is built with whatever context first asks, and it stays bound to that context forever. Once that activity is destroyed and a new MainActivity calls showGoToPageDialog or showPasswordDialog, the old Dialog is reused. Its window belongs to a finished activity, so the dialog either fails to appear or appears against the wrong activity. The fix is to rebuild the Dialog whenever its context is not the caller. I still want one shared Dialog, because the isShowing guard relies on sharing to stop both dialogs from opening twice. Dialog wraps its context in a ContextThemeWrapper, so comparing dialog.getContext() to the caller directly would never match. Instead I compare the wrapper's getBaseContext() by identity. The class comment needs to say "last built with" instead of "first".

Both show methods need the same check. The test should show a go-to-page dialog on one MainActivity and then destroy that activity. It then launches a fresh activity, goes to page "2", and asserts that the pager's current item is 1. It also asserts that the latest dialog's base context is the new activity.